The status-bar helper on the ad SDK's helper class is being renamed as part of a wider API rework. Other feed-ad entry points and listener types are moving at the same time. After the rename the browser activity no longer compiles, because it still calls the old name wherever it styles the status bar from the page's web-view config. The browser screen needs to build again and keep its status bar exactly as it is now. That covers the toolbar-coloured status bar, the penetrable light or dark status bar, and a custom status-bar colour.

Today the browser activity calls AdSdkHelper.applyStatusBar in four places, all driven by jsWebViewConfig. When the toolbar background colour is empty, it passes a value from StringDecryptor.decrypt over empty byte arrays. Otherwise it passes the toolbar's background colour. When the status bar is penetrable, it passes true, a null colour and the isDark flag, then pushes the toolbar down by the notch height or the status-bar height. When the status bar is not penetrable and has a non-empty colour, it passes that colour. The helper has been renamed to setStatusBarStyle, so these call sites point at a method that no longer exists.

The fix is a plain rename at each call site. The arguments stay the same: the activity, the penetrable boolean, the colour string or null, and the dark flag. I don't keep a forwarding alias under the old name. The rest of the SDK rework replaces old entry points outright, for example loadFeedAd becoming loadNativeFeed and showAd becoming loadFeed, and a leftover alias would only blur which API is current. I still need to check that setStatusBarStyle keeps the same parameter order and still accepts a null colour in the penetrable case. I also need to search the project for any other applyStatusBar callers.

The surrounding logic stays as it is: the empty-colour checks, the topMargin adjustment and the notch detection through EventReporter. A test should open the browser with three configs and check that each produces the same status-bar colour and icon darkness as before. The three configs are: an empty toolbar colour, a penetrable dark status bar, and a non-penetrable status bar with an explicit colour.